The binding classes in app.ui.binding, FormBinding among them, give no standard way to inflate their layout. Callers must pass each layout ID to the data-binding machinery by hand. Each binding should be creatable from an inflater, a parent and an attach flag, as generated bindings normally are.

FormBinding is an abstract ViewDataBinding. It declares setItems and setFormState, but nothing builds an instance from a layout. Every fragment that wants it has to know the layout ID (bank_transfer_fragment here) and go through the data-binding API itself. The mapping between binding class and layout ends up in the callers instead of in the binding, and the same gap exists in LabelBinding, TabsToolbarBinding, PagerBinding and the other bindings in the package.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It calls ViewDataBinding.inflateInternal with the class's own R.layout ID and a null component, and casts the result. This matches the usual generated-binding factory shape, so callers read naturally. The cast only succeeds if the app's mapper returns this class for that layout ID, so the mapper entries still need a look. A test should inflate bank_transfer_fragment through FormBinding.inflate and check that it returns a FormBinding, both with attachToRoot true and false and with a null root. Existing call sites can probably switch to the new method afterwards.